In the recent calls screen, long-pressing a call entry whose caller has no name crashes the app before any dialog appears. Adding a number to contacts also leaves a database cursor open every time. Long press should work for unnamed callers, and the cursor should be released once the contact's name is read.

When a row is long-pressed, the handler strips non-digits from callerName into check_user_id. That tells it whether the name is just the number, which decides whether "add to contact" is offered or the delete prompt is shown directly. If callerName is null, probably because the call log has no name stored, replaceAll throws a NullPointerException. I'll treat a null name as an empty string. The empty string won't match the number, so the flow goes straight to the delete prompt. Whether that matches what I expect for an unnamed caller still needs a check against the comparison that follows. Separately, rcall_status_count still goes through parseInt, so a non-numeric value would fail there too, but I'm leaving that alone.

In the add-to-contact result path, the contacts cursor is queried, its DISPLAY_NAME_PRIMARY is read if moveToFirst succeeds, and then it is abandoned. I'll close it right after the read, before inserting into the local DB and restarting the loader. It has to be closed whether or not moveToFirst found a row. A test should long-press a row with a null callerName and see no crash, and should confirm the cursor is closed in both the empty and non-empty cases.